The messages list adapter is hard to read and maintain because its names mislead. The field holding the row data has the same name as an adapter class. The view holder's image fields are named after dates, locations and backgrounds, yet they hold the company logo, the details button, the venue button and the online-test icon. The local that holds the whole row map is called after a single key. I want the adapter's names to match what each thing actually is. Every row must look and behave exactly as it does now, with the same icons, taps and screens.

Right now the adapter keeps its data in a field called `MessageAdapter`. Reading `MessageAdapter.get(position).get("opptype")` looks like a call on another adapter, not a lookup in the list the constructor receives as `page_data`. In `getView`, a local named `fname` holds the entire row map, and `fname.get("fname")` makes the confusion plain. Another local, `location2`, holds the flag text that picks between "Immediate Hire", "OnlineTestAvailable" and the plain label. The view holder is worse. `lbl_date` is the ImageView that gets the "ima" logo, or `white_bg` on API 23 and up. `lbl_location` gets the stock or online_test drawable and its click opens `Cdetails` or the opportunity screen. `lbl_fname` is the button whose click builds the venue and date message. `lbl_white_bg` shows the online-test icon and opens `MappedAssessmentDetails`.

Nothing here is broken in behaviour. The cost is in reading the code, and the code already carries comments explaining what each branch does, because the names don't. I am renaming by role. The list becomes `messageList`, the row local becomes `row`, and `location2` becomes `flagName`. The holder fields become `lbl_logo`, `lbl_details`, `lbl_venue` and `lbl_test`. I am keeping the `lbl_` prefix and the layout ids as they are, so the layout files stay untouched. Renaming the ids too would spread the change into resources without helping readability of this class. The TextView fields `lbl_cname`, `lbl_oname`, `lbl_flagname` and `lbl_hire` already describe their content, so they stay.

While I am in there, I will drop the pointless `new HashMap` that is allocated and then immediately overwritten by `MessageAdapter.get(position)`. I will assign `row` directly instead. That changes nothing observable, since the throwaway map was never used. The `Log.e("Zdit", ...)` call and all the `toString()` reads stay exactly as they are. I am not touching what happens when a key is missing.

The click listeners are anonymous classes that capture `position` and `holder` and re-read `messageList.get(position)` at click time. I have to rename inside every one of them consistently: venue, test, details and the "checkcetcount" branch. Otherwise a stale reference to the old name either fails to compile or, worse, sits in a comment. The doc comment on the constructor mentions the field by name, so it needs updating too. It should still say that the list is shared with `ArrayAdapter` without copying.

The field was package-private, so some other class in the same package could conceivably read `MessageAdapter` or the holder fields directly. That still needs a look across the project before I rename, although the holder is an inner class and is probably only used here. The compiler will flag any miss, which makes this rename low-risk.

For verification, the thing to pin down is that binding is unchanged. A row with status "apply" and "Allow" payment gets stock and unapp. A "call" row gets call_bt and online_test. Other rows with TestStatus "Enabled" get the test icon, and the test icon is cleared first for every row. A test could bind rows of each kind and assert the same drawables on the same view ids. It should also assert that tapping imageView5, jd and imageView4 still leads to the same targets. That checks that each renamed field still points at the view it did before.